The splash screen opens MainActivity two seconds after creation even after the user leaves with Back, and a rotation runs the timer twice, which launches MainActivity a second time. The splash should start MainActivity only from its live instance, never from one that is already destroyed.

Right now onCreate posts the delayed launch through a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. The Runnable starts MainActivity and calls finish() 2000 ms later, whether or not the activity is still around. After Back, the destroyed splash still fires the launch. After a rotation, the old instance's callback and the new instance's callback both fire. I will hold the handler in a field and clear all of its pending callbacks in onDestroy with removeCallbacksAndMessages(null). That drops whatever the dying instance posted, and the recreated instance starts its own full two seconds. I could track the Runnable on its own, but clearing by null is simpler because this handler posts nothing else. The image-loading task is a separate concern and stays as it is.

The test should let one second pass and then recreate the controller. It should then check that nothing has started one second later, and that MainActivity starts once the new instance's full duration is up.